When the whole-rent first step of the rental flow is recreated, for example after rotation or after the process is killed in the background, the chosen region and address are lost. The user has to pick them again. The selection should survive recreation so the form keeps what the user entered.

The fragment keeps the user's region choice in plain fields: address, provinceID, cityID and districtID. They are probably set from a regional-selection callback. These fields live only on the instance. When the fragment is destroyed and recreated by the system, they come back null even though the page looks like it kept its state. Anything that reads them later, such as moving to step two or submitting, then works with an empty location.

I will write the four strings into the Bundle in onSaveInstanceState and read them back in onViewStateRestored when savedInstanceState is non-null. I am choosing onViewStateRestored over onCreate because it runs after the view exists. If the page redisplays the address, that can happen in the same place. Whether the address text view needs to be refilled explicitly, or the view's own state already covers it, still needs a look. A test should rotate or recreate the fragment after a region is picked and assert that all four values survive. It should also check that a fresh start with no saved state leaves them untouched.